The data repository, like several other repository classes, refers to RxJava through short, unclear names: io.a.f.b_2 for the observer it subscribes with and io.a.i.c_2 with a factory call h() for the subject it hands back to callers. Nobody reading the code can tell what these types are without digging. The wanted outcome is that these classes use the readable RxJava names for the observer and subject types, with no change in behaviour. That keeps the repository layer maintainable and consistent across the project.

In loadFromLocal and loadFromRemote I create a subject through c_2.h() and subscribe to the store's observable with an anonymous b_2 whose onNext calls handleEntries. The observable comes from localStore or remoteSource, is moved onto Schedulers.io() and then onto AndroidSchedulers.mainThread(). If a source returns null, the method returns Observable.error(new NullPointerException()), and per the comment loadEntries routes that to the remote fallback. The imports already use io.reactivex names for Observable, ObservableSource and the schedulers. So only these two opaque types break the pattern, and the file reads as half-translated.

I read c_2 as PublishSubject, with h() as PublishSubject.create(), and b_2 as DisposableObserver. The overridden methods are already named onNext and so on, and that matches DisposableObserver's API. So I swap the two imports and the four usage sites and leave the method bodies alone. I keep the raw types for now rather than adding generics. Tightening the types would mean touching handleEntries and the casts, and that goes beyond a rename.

The same mapping belongs in the sibling repositories that use these names, such as TroubleshootingRepository, the repair history classes and the tool snapshot data source, so the whole layer agrees. Some of those still call short method names like b(...) and a(...) on Observable, so they need a separate look. A test should pin down that each load method still emits the source's entries and falls back on a null source exactly as before.